Code across the app asks SyncItem whether it is "flagged" when it really means "is this a folder". That name is misleading and leaves readers guessing. The question should read as a folder check everywhere, and the comments should say folder too. Behaviour must not change.

Today the picker adapter's getView treats an item for which isFlagged() is true as a folder. It hides the info text and the checkbox and shows the folder drawable, so folders cannot be checked from the row. The same predicate drives folder navigation in PickerListFragment, FilePickerActivity and SelectLocationFragment, and it guards the FolderItem casts in StructureElementAdapter, StructureOptionsDialog and SyncDao. Nothing in the name says "folder", so readers have to learn it from comments. I'm renaming the accessor on SyncItem to isFolder() and changing every caller to match. I'm not adding a second method alongside the old one, because two names for the same check would drift apart.

Every call site changes in one pass, together with the Javadoc and inline comments that say "flagged", so the project compiles and reads consistently. I leave the separate "paused" and "offline" flag wording in FolderViewFragment alone, since those are different flags. Any subclass override of isFlagged() still needs a look so it gets renamed too. Tests should pin down that folder rows still hide the checkbox and info, that a click on a folder still opens it, and that a file row stays checkable.